When two compressions run on the same FileCompressor, one task's completion callback can report another task's zip file. Each compression's callback should receive the file that its own compression produced. Without that, callers attach, share or display the wrong archive.

Right now ZipTask writes the result of FileUtils.compress into the outer zipFile field. The completion step then reads that shared field back when it calls callback.onFinished. If a second task on the same FileCompressor finishes its doCompress in between, the first task's callback gets whatever was stored last. The class comment even admits this. The status Integer is always null, so the shared field is the only channel the outcome travels through, and that channel is the bug.

I'll add a per-task result field that doCompress assigns, and hand that to the callback. I could drop the outer assignment, but other code may still read zipFile, and I haven't checked where. So I'll keep copying the result into zipFile and still need to look at its other readers. Moving the outcome through the Integer status would mean changing the AsyncTask generics, which goes further than needed.

A test should start two tasks whose compressions finish in an interleaved order. It should then check that each callback receives its own file, including when the result is null.